Network calls identify their request kind to MyRequestCallBack with bare integers such as 58, 45, 0x52 or 110. Nobody can tell which endpoint a number belongs to, and a typo silently mixes up response handling. Each call should name its request type readably.

Right now loadData in AddressListActivity builds a MyRequestCallBack with the literal 58 for the address-list request. Other screens do the same with their own integers, and one of them, the city list, writes its number in hex. That number is probably what MyRequestCallBack uses to pick how the response is parsed, so a wrong value gives quiet misbehaviour rather than a compile error. I want named constants in a RequestType class in the net package. I'll use RequestType.ADDRESS_LIST here and import it. The other call sites get their own constants, such as RY_TOKEN, CITY_LIST, GETPROFILE and FANS_LIST.

The key constraint is that each constant has to keep the exact integer it replaces. ADDRESS_LIST must still equal 58 and CITY_LIST must equal 0x52, or the dispatch changes. If RequestType becomes an enum instead of int constants, the MyRequestCallBack constructor needs checking. A test should assert that each constant's value matches the old literal, and that the address list still loads and parses.